On the rate permission screen, if loading the next page of rules fails, the page counter has already moved forward. A later scroll or retry then skips that page and its rules are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now `onLoadFailed` only dismisses the loading indicator and then works on `recycler`. It does nothing to `pageIndex`, which the load-more path probably bumps before it sends the request. After a failure the index points one page past the last page that actually loaded, so the next attempt asks for the wrong page. I'll keep an `isLoadingMore` field that the load-more trigger sets when it advances `pageIndex`. In `onLoadFailed`, if that flag is set, I clear it and step `pageIndex` back by one. In `onRulesLoaded` I always clear it.

I use a flag instead of always decrementing on failure. A failed refresh or a failed first load should not push `pageIndex` below its starting value. Only a load-more did an increment that needs undoing. The load-more trigger still needs a look, to confirm it sets the flag at the same moment it increments. A test should check two things. First, a failed load-more followed by a retry asks for the same page. Second, a failed initial load leaves `pageIndex` unchanged.